When the volatility section of the order ticket switches cards and shows more rows, such as the hedge contract row, the window keeps the size it got when it was first packed. The new rows push the range's Upper field out of sight. The window should grow enough that every visible row, including that field, stays on screen.

The card-switching method in VolatilityPanel schedules a RevalidateTask on the panel whenever the target card is not rangePanel. That relays out the contents, but nothing resizes the containing window. The window is packed once, so when a card adds rows, the layout has to fit them into the old height and the lower fields get clipped. Calling pack() again would fix the clipping, but it would also shrink the window and discard any size the user chose. Instead I'll take the window's preferred size and set each dimension to whichever is larger, the current size or the preferred size. That way the window only ever grows.

getWindowAncestor can return null while the panel is not yet in a window, so I guard against that. This resize runs regardless of which card is chosen. A test should wait until the hedge contract combo shows "AAPL@USD Stock", then check that the bottom edge of the StockRangeUpper field, converted into the panel's coordinates, falls within the panel's height.